The banner and rewarded-video AdMob unit IDs in FINAL_STRING both use the interstitial test unit. Requests made with them ask for the wrong ad format, so banners and rewarded videos probably fail to load or act oddly during testing. Each placement needs its own matching test unit.

Right now Admob_BANNER, Admob_INTERS, Admob_REWARDVIDEO_1 and AD_UNIT_ID all hold the same value, ca-app-pub-3940256099942544/1033173712. That value belongs to the interstitial format. A banner view or a rewarded-video load given an interstitial unit is probably rejected by the SDK for a format mismatch. Callers would then see load failures, and flags such as the isLoadOk array would stay false. I'm pointing Admob_BANNER at the banner test unit 6300978111 and Admob_REWARDVIDEO_1 at the rewarded test unit 5224354917. Admob_INTERS stays at 1033173712.

I'm leaving AD_UNIT_ID unchanged because I don't yet know which format its callers load. That still needs a look before anyone touches it. A manual check should confirm that a banner shows, a rewarded video plays and grants its reward, and the interstitial still loads. These are test IDs, so real units still need substituting before release.